Several activities look up their hidden camera fragment by hand, each pairing a raw cast with the class's simple-name tag. That tag convention is something addFragment/replaceFragment set privately. I want one shared way to find a fragment that was already added, so that copies cannot drift out of step with how fragments are tagged.

In ChatDetailActivity's setup, the camera fragment is fetched with getSupportFragmentManager().findFragmentByTag(CameraPhotoFragment.class.getSimpleName()) and a cast. If nothing comes back, a new CameraPhotoFragment is created and added into rl_temp_add_fragment. The lookup works only because BaseActivity's addFragment and replaceFragment tag each fragment with fragment.getClass().getSimpleName(). Every caller quietly depends on that rule, and each one repeats the cast. I want BaseActivity to own the rule through a generic findAddedFragment(Class<T>) that sits next to the methods that apply the tag. I am not adding a separate overload that takes a tag string, because the class name already is the tag.

The null-then-add behaviour must stay exactly as it is: a missing fragment still returns null. The unchecked cast stays unchecked. If a different class ever shares a simple name, the cast could still fail, just as it can today. The same swap applies in MyBaseInfoActivity, LicenceInfoActivity and GroupChatDetailActivity, and other callers still need a look. A test should confirm that after addFragment, findAddedFragment returns that same instance, and that it returns null before anything is added.